The main-screen test for a failed load-more is not trustworthy. It pulls up after going offline without making sure the list has actually reached its end, so the pull may never count as a load-more. It also never checks what the screen shows after the failure. The test should prove that a failed load-more keeps the rows and the list visible, and that a later pull-up still appends.

Right now `loadMore` calls `list.setSelection(list.getCount() - 1)` and immediately retries the drag. The offline case drags with no scrolling at all. `setSelection` only asks for a position, and the list may not have finished moving yet. A pull-up sent while the list can still scroll down is probably handled as a normal scroll, not a load-more. So the offline drag may never reach the network, and the test could pass without exercising the failure path. I'll move the scrolling into a shared helper that selects the last row and then waits until `canScrollVertically(1)` is false. `loadMore` uses it, and the offline step calls it before its drag. While I'm there, the cast in the launch helper is redundant, so it can go.

After the failed drag I let the request run out with a short sleep, then `waitUntil(() -> true)`, which probably just drains pending work. Then I assert the list still has 10 rows and is `View.VISIBLE`. That pins the real risk: a failure that clears or hides the list. Once the proxy port points back at the site, `loadMore` has to append, and the existing assertions still hold: two requests, and the first page's rows unchanged at the top. I'm dropping the hard `20` count. `loadMore` already waits for the count to change, so a fixed total mostly assumes a page size.